The toolbar has no way to reach pending in-app strong-customer-authentication transactions. Users who need to approve a transaction inside the app cannot get to that screen from the toolbar. Screens should be able to show a notification bell in the toolbar's action buttons. The bell should open the in-app SCA screen when tapped. It should only appear when in-app SCA transactions are enabled in the app's configuration. A screen that asks for the bell should get the toolbar menu without also having to turn the menu on separately.

BaseActivity builds the toolbar's options menu in onPrepareOptionsMenu, but only while menuEnabled is true. Inside that check, each item's visibility comes from the hiddenActionButtons and shownActionButtons sets: logout shows unless it is hidden, and help and settings show only when asked for. onOptionsItemSelected handles logout, settings and the others by id. There is no item that leads to in-app SCA. I want to add R.id.actionNotificationBell alongside the others. Probably the menu XML and a drawable also need the new item, and I still need to check that. The bell should show only when it is in shownActionButtons and ApplicationValues.isInAppScaTransactionsEnabled() returns true. That way the feature flag hides it everywhere without each screen having to check the flag. Tapping it starts InAppScaActivity with a plain Intent and consumes the event.

One catch is that showActionButton adds the id and invalidates the menu, but nothing appears unless the screen has also called enableMenu. I will make showActionButton set menuEnabled to true. Asking for a button means wanting the menu, and this avoids a quiet failure on screens that only ask for the bell. A side effect is that logout also appears on those screens, since it shows unless hidden. That seems the intended default, and a screen can still hide it. I will update the comment on the options-menu section as well.

Separately, ProductDetailsActivity toggles the drawer indicator through getDrawerToggle(). I will make drawerToggle protected and drop the getter, so subclasses use the field directly, and update that call site. I need to search for any other callers of getDrawerToggle before removing it. The field can be null until the drawer is set up, so callers must still use it only after setup, just as they did with the getter.

For tests, the new AppRun Robolectric helper can drive the app to a screen that asks for the bell. The tests should pin down four things. The bell is visible when the flag is on. It is hidden when the flag is off, even if the screen asks for it. A screen that never calls enableMenu still gets the menu once it calls showActionButton. Clicking the bell starts InAppScaActivity. I also want a check that logout still opens its confirmation, to guard the early return I add in the item handler.